The loading dialog shown for a recently-viewed-products request can be dismissed wrongly, or left on screen, when the request's callbacks run after the controller's dialog field has been reassigned or cleared. Each request should dismiss exactly the dialog it showed, so the spinner does not hang or vanish for the wrong request.

Right now the controller shows mLoadingDialog before building the Retrofit client and enqueuing the call. The response and failure callbacks read the mLoadingDialog field again only when they fire, later. Each of them calls AppUtils.dismissSafely on it: on success, on a parse exception, on a non-success response, and on transport failure. If the field changes in the meantime, the callback acts on whatever the field holds then. That could happen because a second request starts, or because the controller is reused or cleaned up. It might then dismiss another request's dialog, or pass null, and the original dialog stays visible. I haven't checked which code reassigns the field; that still needs a look.

The fix I'd use is to capture the dialog in a final local, loadingDialog, right after showing it, and have every callback path dismiss that local. A final local is what the anonymous callback can close over, so no further structure is needed. dismissSafely probably already tolerates null or an already-dismissed dialog, so a request started with no dialog still works. The order stays as it is: the listener runs before dismissal in onResponse, and after dismissal in onFailure. A test should start two overlapping requests and check that each completion dismisses only its own dialog.